The Unity Ads load and show listeners use parameter names like p1, p2, p3, s and str. These names say nothing about what each argument holds, so the callbacks are hard to read and maintain. Give the callback parameters names that state their meaning, across all listeners, without changing behaviour.

StatusListAdLoadListener implements IUnityAdsLoadListener. onUnityAdsAdLoaded logs a fixed line under the "StatusListActivity" tag. onUnityAdsFailedToLoad logs the load error's toString(). Its parameters are named p1, p2 and p3, so a reader can't tell the placement id, the error and the message apart without looking up the interface. I'll rename them to placementId, error and message. These are names in the implementing method only, and the Override still matches by type. The log text keeps the same content and simply reads error instead of p2.

The other listeners have the same problem. That includes the load and show listeners for ring, vertical video, main and image slide, and StatusListAdShowListener. I'll give them all the same names so they stay consistent, and in the show callbacks the completion state becomes state. MainUnityShowListener's adUnitId field is probably better called pendingCategory, though I still need to check its uses. There is no behaviour to test. The one thing to confirm is that everything compiles and the logged messages come out unchanged.